The label fragment still casts the result of every findViewById call to ListView, LinearLayout and ImageView. These casts are redundant with the generic findViewById and trigger lint/IDE warnings. Clean them up so the code is tidier and warning-free, with no change in behavior.

In initView, FgtLable looks up labelListView and linearLayout through view.findViewById and casts each result to ListView and LinearLayout. In the adapter's getView, viewHolder.lableImg is assigned convertView.findViewById cast to ImageView. Since findViewById is generic, the return type comes from the assignment target, so these casts do nothing beyond producing "redundant cast" warnings. I drop the three casts and leave the target fields as they are. I'm not adding new helpers, although the same getView already goes through ViewUtil.findTextView and ViewUtil.findView. Moving lableImg onto ViewUtil would mean checking what that class offers for ImageView, and a plain cast removal is the narrower change.

This depends on the project compiling against API 26 or later, where findViewById has the generic signature. If it doesn't, dropping the casts won't compile, so I should check compileSdkVersion first. The setEmptyView, setAdapter and setTag calls and the field types are unchanged, so behavior stays the same. There's nothing new to test beyond confirming the build passes and the label list with its empty view and item images still renders.